The login/register screen still routes its analytics and theming through an `analyticsTracker` instance helper, with methods such as `trackAction`, `trackScreenView`, `toDisplayText`, `trackFacebookEvent` and `getThemeColor`. The rest of the app has moved to a shared static `AnalyticsTracker` and to `appConfig`. It also reads the logged-in customer's first name, last name and email through single-letter fields whose meaning is unclear. The screen should use the same analytics and config entry points as the other screens. Screen views, the registration event and the Facebook registration-complete event must keep firing. Submit labels and the custom-tab toolbar colour must still come out right.

Right now `LoginRegisterActivity` calls an `analyticsTracker` object in six places. It logs the screens action in one place and the register screen view in another. It formats the submit button's label, and colours the custom tab opened from a link. It reports the registration action with the macro values, and it fires `fb_mobile_complete_registration` with an `Identity` bundle. Other activities that change alongside it (login, review) are dropping their own instance helpers for `appConfig` or static `AnalyticsTracker` calls. This screen is left on an API that no longer matches the rest, so I need to bring it in line.

The analytics calls should go to the static `AnalyticsTracker`. Both the screens-action call and the registration call pass a values map plus a JSON object, so they can share the same `trackEvent(values, obj)` form. The two events were split across `trackEvent` and `trackAction` before, and nothing in this file seems to need that split. The screen view goes through `AnalyticsTracker.trackScreen` with the register tag and the activity, and the button label goes through `AnalyticsTracker.formatLabel`. The Facebook call becomes a `trackEvent` with an event name, `paymentAmount` and the bundle. The tracker class has a method that passes an event name, a value and a bundle straight to `functions().logEvent`, and that is probably the overload this resolves to. That class is also gaining a five-argument `trackEvent` of four strings and a long for the review screen. So I need to check that the map/JSON, name/value/bundle and four-strings-plus-long forms stay clearly apart when overloads resolve. I also need to check that `paymentAmount`'s type matches the value parameter.

The toolbar colour does not belong in an analytics class at all, so I'll read it from `appConfig.getThemeColor()` instead of going through the tracker. This matches how the login screen now gets its primary colour from `appConfig`. I still need to confirm that `appConfig` is reachable from this activity, probably through `BaseActivity`, and that `getThemeColor` exists there with an int return.

For the customer payload sent after registration, I'll use `firstName`, `lastName` and `email` on the object from `SDKUtility.getCustomer()` in place of `d`, `e` and `b`. The single-letter names are unclear. The JSON keys stay "firstName", "lastName" and "email", and the `IsUserLoggedIn()` and non-null customer check still guards the block. So behaviour is unchanged as long as those named fields map to the same data. That mapping is worth a look at the customer class.

A failure in the screens-action tracking is already caught and sent to `CrashReportTask`, so a problem there won't crash the screen. The register screen view is not inside that try block as far as I can tell. If `AnalyticsTracker` has not been set up when this screen opens, a static `trackScreen` could throw where it would not before. I should check how `functions()` behaves before initialisation. The Facebook event is still gated on `FacebookSdk.isInitialized()`, and the personalizer branch after it is untouched.

A test should check five things. Opening the register screen records the register screen view. A successful registration sends the macro values (email, source screen, customer id) through the map/JSON event. The Facebook event goes out as `fb_mobile_complete_registration` with the `Identity` value and the payment amount. The submit button shows the formatted form label. The posted customer JSON carries the real first name, last name and email. A quick manual check that the link tab uses the theme colour covers the rest.